The cover-download code in the server book list screen uses names that say nothing about their purpose. The downloaded thumbnail bitmap is called mIcon11, as if it were a field, and the background task's parameter is called arg0. The same unclear thumbnail name turns up in the other places that download and save book covers. I want these local names to describe what they hold, so the download-and-save path is easier to read and review. Behaviour must stay exactly the same.

In the server list activity, doInBackground takes a Void varargs parameter called arg0. It checks network state, and for each book it builds a thumbnail URL, switching to the high-resolution one when mxhdp_display is set. It decodes the stream into a Bitmap called mIcon11. If that is non-null, it logs the size, writes it as a PNG to THUMBNAIL_FOLDER plus the book ID, stores the Ebooks and chapter rows, and wraps the bitmap in a BitmapDrawable. The name mIcon11 reads like a member field with an arbitrary number and hides that this is the book's cover. arg0 is the generic name a generated stub gives. I'm renaming them to cover and params. Both are purely local, so the rename stays inside the method, and I touch no fields, log strings or file names.

The other cover downloaders repeat mIcon11 with the same decode-and-compress pattern, so I'm renaming it there too for consistency. This is a naming pass across the project, not a one-off. The other vague locals go too: options2, mBookEntity, length2, and Parcelable's arg1, which becomes flags. One place passes new Void[0] to executeOnExecutor, and the varargs call without it is equivalent, so I'm dropping the explicit array. I'm not changing any control flow, including the existing null check and stream handling. Mixing behaviour fixes into a rename would make it harder to review.

Every rename must cover all uses inside its scope. In this method that means the decode, the null check, both size getters in the log line, compress, and the BitmapDrawable constructor. A missed one fails to compile, so a successful build is the main check. No new test is needed. Existing behaviour, the PNG written per book ID and the drawable added alongside the info, should stay identical.